The factory-record DAO does not build against greenDAO, the ORM the rest of the record package relies on. Its base class, property type, config type, database and statement types, and the calls that execute SQL and bind values all use short unclear names that resolve to nothing in that library. The session and the schema migration helper already expect real greenDAO types. The DAO needs to compile and behave as a normal greenDAO DAO for the CHICKEN_FACTORY_RECORD table, with the same schema, column order and binding behaviour, so that factory records can be created, saved, loaded and carried across schema upgrades.

ChickenFactoryRecordDao currently extends a generic base named u1e58, declares its five properties as u39bd, takes a u13f1.u1e58 config and a u11f7.u1e58 database, and binds through a ue88 statement. Its calls are ۆ for running SQL, 㯩 for clearing bindings, ɿ for binding a long and ༀ for binding a string. The constructor arguments and the arities of these calls line up exactly with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Those are execSQL, clearBindings, bindLong and bindString. So the shape is correct and only the names are wrong.

The need comes from the surrounding code. DaoSession now extends AbstractDaoSession and hands each DAO a cloned greenDAO DaoConfig, and it calls initIdentityScope on it. The migration helper builds a DaoConfig from the DAO class and reads tablename and allColumns from it. A DAO whose constructor accepts some other config type and whose base is not AbstractDao cannot be created by that session. It also cannot be passed to the helper's varargs of AbstractDao subclasses. Probably DaoConfig also finds the columns by reflecting over the static Properties fields of type Property. That means the property declarations must use the library's Property class and not any look-alike.

I could keep the odd names and add thin adapter classes that forward to greenDAO. That would leave two vocabularies in one package and an extra layer on every bind call. Renaming straight to the library API keeps this DAO consistent with ChickenBreedRecordDao, which gets the same treatment, and with the session. The imports become the org.greenrobot.greendao types. Nothing else in the logic needs to move.

The behaviour I have to keep is subtle. Property ordinals 0 to 4 match the cursor offsets in readEntity and are one less than the statement positions 1 to 5. The id binds only when it is non-null, so the autoincrement column can assign it. Hide binds as a long from its short value only when non-null, which leaves HIDE NULL otherwise. Name, survivalCount and createTime always bind. The createTable SQL keeps NAME as TEXT NOT NULL UNIQUE, and the constraint prefix logic stays as it is. dropTable keeps its IF EXISTS switch and only changes the call that runs it. The comment says the SQLiteStatement overload mirrors this method. It, readEntity, readKey, updateKeyAfterInsert and the rest of the file below this point probably use the same unclear names and still need a look so the whole class compiles.

Beyond this file, ChickenBreedRecordDao and DaoSession are being moved to the same types. Any DaoMaster or open helper that calls createTable and dropTable will now pass a greenDAO Database, and I should check its signatures. The migration helper's listener drops and then creates all tables. It expects these static methods to accept a Database and honour the ifExists and ifNotExists flags.

A test should open an in-memory database and create the table twice with ifNotExists true, which should not fail. It should insert a record with a null id and confirm that a key is assigned. It should round-trip a record with a null hide and one with a non-null hide, and compare every field after loading. It should confirm that a second insert with the same name fails on the unique constraint. Finally, it should run the migration helper over an existing table and confirm that the factory rows survive with matching columns.